The result uploader is built with a true/false switch that the detection screen derives from whether the portrait upload URL starts with "https". That one client then handles every later upload, including video and action photos whose URLs may differ. The switch is also named as if it turned certificate checking off, which makes it hard to tell how https is handled. The uploader should take no such switch and use one client whose certificate and host name checks are the same for every upload, whatever the portrait URL looks like.

Today OssUploader's constructor takes abandonSSL and initClient branches on it. When true, it builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it falls back to the system trust store, wraps that in a "TLS" SSLContext, and hands the socket factory and the first trust manager to OkHttp. When false, it builds a plain client. Both branches set the same 30-minute read, write and connect timeouts. So the true branch ends up rebuilding about what OkHttp does by default, under a name that suggests the reverse, and the choice comes from the portrait URL alone even though the client is built once and reused.

The true branch also has a bad failure path. If TrustManagerFactory's getInstance or init throws, the exception is only printed, ssl and trustManagers stay null, and the assert probably does nothing at runtime, so the next lines fail with a NullPointerException. I could fix that handling, or decide the flag per request, but both keep a switch that gives no different behaviour. Simpler to drop the parameter, keep the one builder with the three timeouts, and leave https checks to OkHttp's defaults, with a short comment saying so. The javax.net.ssl, KeyStore and SecureRandom imports go away with it.

The LiveDetectActivity call site becomes new OssUploader(), and its comment should stop saying the https flag comes from the portrait URL. Any other place that constructs OssUploader with a boolean still needs a look, since it will no longer compile. A test should confirm the uploader can be built without arguments, that an https upload to a host with a valid certificate goes through while a host name mismatch is rejected, and that the 30-minute timeouts are still set on the client.